Passing an empty string through `ReflectiveStringReader`'s character helper throws an array-index error instead of returning an empty result. This class, and many others in the agent, should also log through the standard log4j `Logger` rather than the `com.fenvetra.util`-prefixed copy, so logging behaves consistently across the code base.

Right now `toXorChars` turns the string into a char array and, when `ca.length < 2`, XORs `ca[0]` with `'\033'`. That condition is also true for a zero-length array. An empty input therefore reaches `ca[0]` and throws `ArrayIndexOutOfBoundsException`. I tighten the test to `ca.length == 1`. A single character is still transformed. Longer strings are still returned untouched. An empty string now comes back as an empty array. An early `isEmpty` return would also work, but narrowing the existing condition says the same thing with less code and keeps the method's shape.

Separately, the class imports `Logger` from `com.fenvetra.util.org.apache.log4j`. I switch it to `org.apache.log4j.Logger`, as I do for the many sibling classes. It still needs a check that the build provides that package on the agent's classpath. Tests should pin three cases:
- an empty string yields an empty array with no exception,
- a one-character string is XORed,
- multi-character strings pass through unchanged.

Since the method is private, the tests probably go through its callers.